The nearby-group search screen no longer builds. The shared pieces it leans on were reworked elsewhere in the app: the settings cache, the base fragment's search field, host activity and loading-indicator members, and the nullability of view lookups and intent extras. The fragment still calls the old names, and the related result screen and list items have the same problem. I want the search screen compiling again against the current shared code, with no change to what users see. Tapping a history tag, clearing history, keeping the last ten searches, prefilled searches and result navigation should all work as before.

Right now the fragment is written against the old API. It reads and writes search history through SettingHelper, and it works the search field through the inherited mSearchEdit. It casts mActivity to CocoBaseActivity to show the soft keyboard. Around the RPC it calls showSearchLoading and dismissSearchLoading. Its views come from bare findViewById calls, and it reads the prefill key from getStringExtra as though the value can never be null. None of those names resolve against the reworked base class and cache, so the file fails to compile. Nothing in its behaviour is wrong.

The fix is mechanical. I move the history calls to UserPrefs. I switch every use of the search field to searchEditText, including the focus handling in onResume2 and in the event callback. The keyboard cast changes to use activity. The loading pair changes to the base class's current entry points. For the start of the search that entry point is commitHost. The name is unclear to me, so I want to confirm in the base fragment that it still puts up the same indicator that dismissLoading takes down. If it does something else, the search would run with no spinner, or a spinner would never be cleared. I keep the call in the same place, right after searchGroup is issued, so the order of events stays as it is.

Nullability needs some care, because the platform calls now come back as nullable. For labelLayout and searchHistoryClear I give findViewById an explicit type and assert non-null with !!. Both views are required and both fields are non-null. A missing id should fail loudly at creation, not later. For the prefill extra, the code already checks getStringExtra against null before reading it a second time. The second read still has a nullable type, so I assert it there. That is sound because of the guard, and it keeps the single-expression form. I could restructure the block into a let, but I avoid that to keep the change purely a rename.

The history logic stays as it is. Saving moves the key to the front, and when the list passes 10 entries only the first 10 are kept, through the 0..9 copy. On an empty list the loop does not run. refreshHistoryTags skips blank entries so that tag positions line up with searchHistory, and onTagClick relies on that by indexing searchHistory. The requestId filter in the event handler also stays, so that stale responses are ignored.

Other files need the same treatment. The result fragment reads the extras by the companion key names searchDataKey and searchKeyKey from intent2, and it calls setTitle2, GroupFacade.toGroupModel and setGroup. Some list items and adapters pick up renamed helpers too: the broadcast helper, CallUtil, SearchHighlighter, AdClickHandler and the map fields. I should check that searchDataKey and searchKeyKey really are exposed the way the result fragment reads them, because both screens have to agree on those keys.

For tests, the main check is that the module compiles. Beyond that, I want coverage on a few behaviours. Saving an eleventh key should keep ten entries with the new key first, and an existing key saved again should move to the front with no duplicate. Tapping a tag should fill the field with searchHistory at that position and put the cursor at the end. Opening with the key extra should prefill the field and start a search. A response with a foreign requestId should be ignored, and a matching one should dismiss the loading indicator and open the result screen.